The legacy binary (BIFF) workbook reader no longer builds against the current cell cache. Every place where it turns a parsed record into a cell still calls a cache method for building a cell from a value and a style index that does not match what the cache offers now. Because of this, old-format spreadsheets cannot be opened at all. The reader needs to work with the current cache API again, with no change in behaviour. Booleans, errors, numbers, text, rich text, formulas, blanks and column widths should load with the same values and styles as before.

The reader builds every cell the same way. It decodes a record, works out a style index, and hands the value and the style to CellCache.createCell, then stores the result with sheet.setCell or cellWriter.setColumns. Many record types follow this pattern. They include the bool/error record, the multiple-RK record, formula results and their string follow-ups, shared and array formulas, column info, the standard-width column fill, labels with and without rich-text runs, the integer and number records, single blanks and multiple blanks. All of them depend on that one cache entry point. If its name no longer lines up with the cache, the whole class fails to compile.

The cache's cell-with-style factory is probably now named getCellWithAttr and takes the same (value, style index) pair and returns a CellAttribute. That needs a quick check of the signature before I rely on it. If so, the fix is purely mechanical. Each createCell call becomes getCellWithAttr with the same arguments. Nothing about how values or style indices are computed changes. CellCache.createColumnAttr stays as it is and is still wrapped by the cell factory for column attributes.

I could add a createCell alias inside CellCache so that this class stays untouched. I prefer not to, because two names for one operation invite drift. Other files in the same build are already being brought in line with renamed members rather than shimmed. Examples are FileHeader fields in BorderPool and a ClipDescription constant in ClipBoard. Updating the call sites here keeps the codebase on a single API.

I need to confirm several edge cases in getCellWithAttr:
- Blank and empty-label records pass a null value, and the new method must accept null as the old one did.
- Shared-formula and array-formula paths pass a style of -1 when no cell exists yet at that position, so -1 must still mean "no style".
- readMulBlank builds one cell and reuses the same object across consecutive columns until the xf index changes. The name getCellWithAttr hints that it may hand back cached instances. That is fine for blanks, but I should check it does not return a shared mutable object where the reader later mutates a cell. In the formula-result path, the reader fetches an existing cell, mutates its ValueWrapper with setValue, and re-wraps it, so that case needs checking.

Beyond this class, any other readers or writers still calling the old name will need the same treatment. A project-wide search for createCell on CellCache should find them.

A test should open a small BIFF file that contains one of each record type and check every result cell:
- a boolean and an error cell
- an RK run
- integer and fractional numbers (whole doubles should still come back as Long)
- a plain label, an empty label and a rich-text label
- a formula with a cached result and a shared formula
- a blank run with mixed xf values
- a column-info record

For each cell it should assert the value type, the value and the attribute index. The test should also confirm that standard-width columns get the default column attribute with the last cell's style.